On the wallet screen, tapping the gold-bean (金豆) or bai-bean (拜豆) text before the wallet data has loaded, or after the load fails, crashes the app. Those taps should do nothing until the wallet data exists, so users never hit a crash there.

In WalletActivity, the click listeners on jindouText and baidouText call walletExplicitDialog and build their message straight from userGetWalletBean, using getTodayIncome() and getPoints(). That field is probably filled in only when the wallet request returns. If it is still null at tap time, the dereference throws a NullPointerException and the activity dies. A fast tap during loading or a failed request is enough to cause it.

The simplest fix is to turn each lambda into a block that returns early when userGetWalletBean is null, then builds the same dialog as before. I'm not disabling the views until data arrives, because that would mean tracking the loading and failure paths in code I'd have to check first. A silent no-op matches how a tap with no data should feel. The jindou click handler and the others still need a check for similar direct uses of the bean. A test should tap both texts with a null bean and expect no crash and no dialog, then tap again with loaded data and expect the same dialogs as before.